The shared version and key-size checks need to serve every key manager, including the AES-GCM-SIV manager, its key creator and the AES-CTR-HMAC header check. Their error messages should be built simply, without locale-aware formatting. Callers still need a GeneralSecurityException for an out-of-range version and an InvalidAlgorithmParameterException for an AES key that is not 16 or 32 bytes.

Today validateVersion rejects any version below 0 or above maxExpected, with an inclusive upper bound. validateKeySize accepts only 16 or 32 bytes. Both build their messages with String.format and Locale.US, which pulls in the Locale import just to keep the digits stable. The key managers now call these directly: the AES-GCM-SIV manager passes the byte length of the key value, SivKeyCreator passes the size from the format, and HeaderValidator checks the header version against 0. So I plan to keep the checks and exception types exactly as they are and only simplify how the messages are made. Plain string concatenation of an int does not depend on the locale, so Locale.US is no longer needed. I also rename the version parameter to candidate and update the doc comments.

One wording detail needs care. The old size message reported sizeInBytes * 8 next to "128-bit and 256-bit". The new one reports sizeInBytes as given, in bytes. Anyone who reads or matches that text probably needs a look. Tests should pin the exact text of both messages. They should show that 0 and maxExpected pass while -1 and maxExpected + 1 throw, and that 16 and 32 pass while a size such as 24 throws InvalidAlgorithmParameterException.